The language selection screen still depends on the older language adapter and string-lookup helpers, while the rest of the doctor-listing flow (the language preference bottom sheet, find-doctor and speciality screens) is being moved onto a single adapter and a single localized-strings source. This screen should use the same shared pieces, so that strings and list behaviour stay consistent and the old duplicates can be retired.

Right now LanguageSelectionActivity builds a LanguageAdapter over the passed-in LanguagePrefModel list. It does this only when that list is non-empty, and in that case it also sets a fixed size and a LinearLayoutManager. The activity implements LanguageAdapter.Listener, and it fills the save button's text from LanguageManager.getInstance().getString("SAVE"). The neighbouring screens are moving onto LanguagePrefAdapter and LocalizedStrings: the bottom sheet already holds a LanguagePrefAdapter, and FindDoctorActivity now reads its text from LocalizedStrings. So this activity is the one still tied to the old classes. I want it to import LanguagePrefAdapter and LocalizedStrings, implement LanguagePrefAdapter.Listener, and construct the adapter with the same three arguments.

I keep the behaviour the same. The empty-list case still leaves the RecyclerView without an adapter, and the save listener logic stays as it is. I still need to confirm three things. First, that LanguagePrefAdapter has a constructor taking the context, the list and a listener. Second, that it exposes a Listener interface, distinct from the ItemClickListener the bottom sheet uses, whose callback matches what this activity already overrides. Third, that LocalizedStrings has the "SAVE" key. A test should check three things: that a non-empty language list gets an adapter while an empty or missing one does not, that the save button shows the localized "SAVE" text, and that a selection callback still reaches the activity.